The card presenter is being moved into a new presenter package and renamed to RepayCardPresenter, so that repayment-card logic is grouped with the other presenters. Its Dagger factory still produces the old CardPresenter type. The factory needs to build the renamed presenter so injection keeps compiling.

Right now CardPresenterFactory implements Factory<CardPresenter>. Its get() pulls an ApiService from apiProvider and hands it to the static newInstance, which calls new CardPresenter(api). The presenter class is becoming RepayCardPresenter and moving to com.cymenix.base_common.presenter.repay. Its @Inject constructor still takes only ApiService, so the factory keeps its shape. The work is the generic type, the return types of get() and newInstance, the constructor call, the Javadoc, and an import, because the class no longer shares this factory's package. I'm leaving the factory's own name as it is and only changing what it produces. Renaming it would spread the change further than this move needs.

Anything that still asks for CardPresenter has to be found, and that includes injection sites, components, and callers of newInstance. Each one needs to point at RepayCardPresenter instead. The presenter now imports RepayCardView from the old card.presenter package, so that link between packages should be checked too. A test should show that get() returns a RepayCardPresenter built with the provided ApiService. It should also show that newInstance(api) does the same without going through the provider.